Stock search only works when the query is already URL-safe. The query string goes into the request URL exactly as typed, so spaces, Chinese characters, "&", "#" and similar input produce broken or misread requests. Any text users type should reach the search endpoint intact.

Right now `search(String q)` builds `request_url` by concatenating `q` directly after `?q=`, and a comment admits the caller must supply URL-safe text. That assumption does not hold for typed input. A space or a non-ASCII character gives an invalid URL. An `&` splits the query into a new parameter, a `#` cuts off the rest of the URL, and a `+` is probably read as a space. The fix is to percent-encode the value where it enters the URL. I'll use `android.net.Uri.encode`, which encodes as UTF-8 without throwing a checked exception. I prefer it to `URLEncoder.encode`, which needs an encoding name, throws `UnsupportedEncodingException`, and turns spaces into `+`. The timestamp and fixed parameters stay as they are. The comment needs updating to say the query is now encoded.

Callers that already pre-encode the query would now be double-encoded, so those call sites still need a look. A test should check that queries containing a space, Chinese text, `&` and `#` produce a single, correctly percent-encoded `q` value, and that ordinary alphanumeric queries are unchanged.